The right sliding menu screen no longer builds. The shared user-center login helper, the request factory and the notify-count entity have been reworked elsewhere in the project, and this fragment still calls their old names and accessors. It should build against the current APIs and behave as before. The QQ, WeChat and Weibo buttons must still start login with the same platform codes and click-event names. Login results must still reach the fragment while it is shown. The sign-info request and the notify badge counts must work unchanged. Nothing the user sees should change.

The fragment is built around `LoginManager` in the user center. Its `onLoginCallback` is a `LoginManager.LoginCallback`. On success it calls `LoginManager.cacheAccountInfo(info)`. The three login buttons call `LoginManager.getInstance().login(...)` with platform codes 2, 4 and 1 and the event names "login_qq_click", "login_wechat_click" and "login_weibo_click". On resume the fragment registers its callback with `addLoginCallback`. `doLogin` finishes a captcha-gated social login through `loginWith`. These entry points have moved to `LoginUtils`, so the import and every call site have to follow, or the file won't compile.

The login calls map one to one: `login` becomes `loginWithPlatform` with the same arguments, `loginWith` becomes `requestSocialLogin`, and the callback type becomes `LoginUtils.LoginCallback`. The success path now calls `LoginUtils.reportInfoStatus(info)` where it used to cache the account info. I'm relying on that helper to cover what caching did, so the stored `socialAccountInfo` and later bind or captcha steps keep seeing the same data. That is worth a quick look in the helper. Registration becomes `setLoginCallback`. The comment in `onResume` says the callback is added on every resume. A setter probably replaces the previous listener instead of stacking a new one each time. That fits this fragment, since it is the one that needs results while it is shown. I'll leave the comment and the call site where they are.

The sign-info request goes through `RequestFactory.INSTANCE.request(url)` now instead of `RequestFactory.requestBuilder.url(url)`. The chain after it keeps the same headers, the same `JsonTypeReferenceParser` over `BaseEntity<SignDataEntity>`, and the same endpoint suffix "sign/tasknew/userinfo". So this is a change at the entry point only.

The notify entity now exposes `quote`, `up` and `mention` as plain fields, not getters. `getFollow()`, `getMessage()` and `getMall_message()` are still used as methods, so only those three string counts change. I thought about adding local accessors to keep the old call shape. That would just be a layer over the entity, and other callers of the reworked utilities in this codebase read fields directly, so I'll read the fields. The parsing rules must stay exactly as they are. A value that is empty or "0" resets the stored preference to 0 and adds nothing to the total. A string that fails to parse adds nothing and leaves the stored count alone. For the main mark, the sum runs `Integer.parseInt` over all three strings. If any one fails, the `NumberFormatException` skips both `setTotalNotifyCount` and `showMainMark`. A null field probably reaches that catch too, since `parseInt(null)` throws the same exception. I'm not changing any of this.

Other screens are moving to the renamed helpers at the same time, such as the mall utilities and the list adapter. This fragment only needs its own references brought up to date. I'll still check the rest of the file for leftover `LoginManager` uses, and check that the progress-dialog handling around the login buttons still works alongside the new login entry point. `progressDialog` is passed straight into `loginWithPlatform`.

A test should check that each button passes its exact platform code and event name. It should check that repeated resumes leave a single callback that still delivers success to this fragment. It should check that the success path still sets `socialAccountInfo`. The notify parsing needs cases for "0", empty, a valid number and a malformed string for each of the three counts, plus a check that one bad string leaves the total and main mark untouched.